RecentKeywordSearchTest can fail depending on which test classes run before it. An earlier class may leave the shared MyMusicDatabase instance open, and this test then starts against leftover state. Each test here should start with a fresh database regardless of test order.

Today the close() method in RecentKeywordSearchTest is annotated only with @After. It closes MyMusicDatabase.instance and sets the field to null. That cleans up whatever this class opens, but it does nothing about a singleton that another test class created and never closed. Because instance is a static-style shared field and Robolectric probably runs classes in the same JVM, the first test here can pick up that stale, possibly closed-over-a-different-Application database. That makes the result depend on ordering.

The simplest fix is to run the same reset before each test as well as after, by adding @Before next to @After on close(). I could write a separate setup method, but that would repeat the same two lines. I could also try to fix every other class that leaks the instance, but that is more fragile. The reset is null-safe because of the ?. call, so it is harmless when nothing is open. I need to import org.junit.Before. A test that verifies this would have a prior class leave instance set and then confirm these tests still pass.